The mobile OTP verification screen submits codes more than once and can break on odd input. When a code fills the boxes, whether pasted, read from an incoming SMS or read from the last SMS, it can be verified twice. An SMS shorter than the expected layout, or a last-SMS text of six to eight characters, fails instead of being ignored. After tapping "resend" and getting a new code, the progress indicator stays up and the resend link does not come back. Each code should be submitted exactly once, short messages should be tolerated, and the screen should stay usable after a resend.

The fragment has three ways to fill the five OTP boxes. The text watcher handles a five-character value by spreading it across txtOtp1 to txtOtp5. The SMS receive path slices the code out of the message and fills the boxes. The last-SMS path reads via SMSUtil.readLastSMSCM. Both SMS paths fill the boxes and then call verifyOTP themselves. But setting txtOtp5 re-enters the watcher for box 5, and that call already submits the code. So every auto-filled code is probably sent twice. The five-character branch of the watcher likewise fills box 5 and then falls through into the rest of the handler, which probably submits again.

The fix is to make box 5's watcher the single place that submits. In the watcher's five-character branch I return right after setting box 5. In the receive path I still set isVerified so a repeated delivery of the same message is dropped. I only call verifyOTP directly when txtOtp5 is null, because then nothing fills the boxes and nothing would submit. In the last-SMS path, which runs only when all five views exist, I drop the explicit verifyOTP. I could instead remove submission from the watcher and keep the explicit calls. But then manual typing and pasting would lose their submit trigger, so centralising on the watcher is the smaller and more consistent change.

Both SMS paths also have bounds problems. The receive path calls messageText.substring(0, 3) and then substring(4, 9) or substring(0, 5) outside the try. A short message therefore throws past the handler that resets isVerified to false. Moving that slicing inside the try makes a malformed message recoverable. The last-SMS path guards with otp_msg.length() > 5 but then takes substring(4, 9), which needs at least nine characters. The guard must become > 8. It still assumes the "<#> " layout without checking for the prefix. I am not changing that assumption here, only making the length check match the slice.

The resend flow is separate. When the response reports getOtpGenerated(), the code calls reset(), but nothing hides the progress indicator on that path. The screen is left with the spinner up, and the resend link probably does not reappear. Calling hideprogressBar() after reset() restores a usable screen. Whether reset() itself makes lblResendOtp visible again still needs a look, because the test depends on it.

For tests, the onboarding test should click lblResendOtp after reaching the verification activity. It should then wait until progressll is GONE and lblResendOtp is VISIBLE. That pins the resend fix. It would also be worth asserting that a pasted or SMS-filled code produces exactly one verification request. It would also be worth feeding a receive message shorter than nine characters and checking that nothing crashes and isVerified ends false.